Several activities, including SelectCityActivity, name their delay handler field with the misspelling mHander. Their local variable and parameter names are also inconsistent or misleading, for example convertView in onItemClick. The names should be spelled correctly and say what they hold, so the code reads clearly and searches for handler fields find them. Behavior must not change.

In SelectCityActivity the DelayHandler field is called mHander. It is created in onInit and used in onRefreshData to post DELAY_AUTO_REFRESH with a 200 ms delay. The typo is repeated in SelectAreaActivity, FavoriteActivity, CategoryActivity, OrderActivity and SearchActivity, so fixing it in only one class would leave the codebase inconsistent. I rename the field to mHandler at its declaration and at every use. The field is private, so no outside caller can depend on the old name. Still, I should probably search the whole project for any mHander left over.

onItemClick takes a parameter named convertView. That name comes from adapter getView and is misleading here, because the listener receives the clicked item's view, so I rename it to view. This is a parameter name, so the override signature is unchanged. Elsewhere I give locals clearer names where they differ: tag_json_obj and totag become tag, request becomes orders, and mCallBack becomes callback. The tag string values stay the same, which matters for any request cancellation keyed on them. No test is needed beyond the project compiling and auto refresh still firing.